SwcServiceDependency is modelled only as a ServiceDependency. Unlike other named elements in the model, it has no short name, long name, description, category, admin data, UUID or extension features. Tools that look elements up by short name or path, or that expect every such element to be Identifiable, cannot handle service dependencies inside a SwcInternalBehavior. SwcServiceDependency should be an Identifiable, with all of the inherited features available through the generated API. Its own references should keep working, including the swcInternalBehavior back-reference to its container, and should be ordered assignedDatas, swcInternalBehavior, assignedPorts, serviceNeeds.

Right now the servicemapping package registers SwcServiceDependency with a single supertype, ServiceDependency. Its feature IDs stop at TIMESTAMP = 3, then ASSIGNED_DATA_TYPES = 4 and SYMBOLIC_NAME_PROPS = 5. The class's own references follow: assignedDatas at 6, assignedPorts at 7, serviceNeeds at 8, swcInternalBehavior at 9, for a FEATURE_COUNT of 10. Because Identifiable is not among its supertypes, instances have no shortName or uuid at all. Anything that walks the model by identity skips them or fails. EndToEndProtection already takes Identifiable as its supertype through the same package lookup, so this class is the odd one out.

The fix is to make Identifiable a supertype. EMF numbers features by walking eAllStructuralFeatures: supertypes in the order they are listed, skipping features already seen, then the class's own features. I list Identifiable first and ServiceDependency second. That way the shared prefix up to TIMESTAMP, followed by the Identifiable block from GSHORT_NAME at 4 through CONTAINED_EXTENSIONS at 19, lines up with what EndToEndProtection already uses. ServiceDependency's own two attributes then land at 20 and 21, and the four local references at 22 to 25, giving FEATURE_COUNT 26. The createEReference calls must use exactly those IDs, or the package will assign features to the wrong slots. The interface constants must change in step. Listing ServiceDependency first would also be legal EMF. But the implementation class can probably only extend one base, and reusing the Identifiable implementation covers sixteen features, against two for ServiceDependency.

At the same time I move swcInternalBehavior to local position 1, directly after assignedDatas. The getter methods, the createEReference order and the initEReference order all have to agree with that. getSwcServiceDependency_SwcInternalBehavior now reads local index 1, and AssignedPorts and ServiceNeeds shift to 2 and 3. A mismatch here is easy to miss: the wrong getter would just hand back a different reference with no error. The initEReference arguments for swcInternalBehavior stay as they are. It is still transient, not containment, with multiplicity 0..1, and its opposite is feature 19 of SwcInternalBehavior. So it keeps acting as the container back-pointer.

Several things outside this file must follow. The SwcServiceDependency interface has to extend Identifiable and ServiceDependency in that order, and its accessor order should match. The implementation class probably has eGet, eSet, eUnset and eIsSet switches keyed on the old IDs 6 to 9. It also probably has eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings for the ServiceDependency features, and container handling in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature for swcInternalBehavior. All of that still needs a look and a rewrite against the new numbers. The switch and adapter factory classes probably need a caseIdentifiable path for this class.

One edge case is any code elsewhere that hard-codes the literal 19 for the opposite on SwcInternalBehavior. That index belongs to the other package and does not move here, but it should be confirmed against SwcInternalBehavior's current feature list. Another is persisted models. Serialized data keyed by feature name should survive, but anything that stored numeric feature IDs would break.

A test should check that for every SWC_SERVICE_DEPENDENCY__* constant, eClass.getEStructuralFeature(id) has the expected name, and that getFeatureCount equals 26. It should check that eAllSuperTypes contains both Identifiable and ServiceDependency, and that shortName can be set and read on a new instance. For the container link, adding a dependency to the owning SwcInternalBehavior's containment should make getSwcInternalBehavior return that owner. Removing it should clear the link again, which proves the opposite wiring survived the reorder.